An IS_UNDEFINED check on a VARIANT variable that has never been assigned throws a null-pointer failure instead of answering. A never-stored variant should count as undefined and return true, just as one holding an empty Variant already does.

Right now evaluateBoolean takes the first argument and, if it is an Expression, calls evaluate() and then isUndefined() on the result straight away. A resolved variant variable that was never given a value probably evaluates to null, so that call fails with a NullPointerException. That is exactly the case IS_UNDEFINED exists to detect. Arguments that are not expressions still return false, and that stays as it is.

I'd rather handle this at the call site than make the variable reference return a fresh Variant for the unset case. That would change what every other reader of an unset variant sees, and it would need a separate look. So I store the evaluated value and treat null as undefined, and otherwise defer to isUndefined(). I'm also updating the comment to record the null case. In the test, IsUndefinedFunction should return true on a resolved X before any setValue, next to the existing empty-Variant and zero cases.